The dependency-injection factories still refer to the unclearly named types fb.a_2 and lb.c_2 where they mean the library's lazy-dependency wrapper and factory interface. This affects RepositoryModule_ProvideOperationRepositoryFactory and its siblings. The factories should be declared against dagger.Lazy and dagger.internal.Factory, so they read plainly and type-check against the same types the modules and the rest of the graph expect.

RepositoryModule_ProvideOperationRepositoryFactory implements c_2. Its static provideOperationRepository accepts the scope argument as a_2. The class comment says SyncService is the one dependency that get treats differently from the other nine. It is probably wrapped for lazy resolution, probably through lb.b_2, and that wrapper is what a_2 stands for. The same pattern appears in the offline, upload, reserved-id, outgoing-history, logout and join-family factories. The fix is to swap those two imports for dagger.Lazy and dagger.internal.Factory and retype the class and the parameter. The method bodies and the w0_2.h call stay as they are, and so does the lb.b_2 import, whose role is unclear. I am not inventing a local alias or wrapper, because every factory shares these two types and should name the real ones.

The raw Factory and Lazy stay raw in this file, as they already were, while LogoutOperator keeps its type argument. I still need to check three things: that RepositoryModule.provideOperationRepository takes a Lazy in that position, that lb.b_2's helper yields something assignable to Lazy, and that no remaining file imports fb.a_2 or lb.c_2. A test should pin down that the graph still compiles and that get still returns the repository the module builds.